Several generated data-binding classes, including the one for the "solda RO" fragment, do not compile. Their public constructors look up views, compute indices and declare locals before calling the superclass constructor, and standard Java does not allow that. The QR display code in the same class also reads the QR entity straight off the live-data value, which probably no longer compiles against that class either. I want these bindings to build on our normal toolchain. Each binding must still hand the same views to its superclass, clear the same tags and schedule the same first binding pass.

Today the public constructor of SoldaRoFragmentBinding runs a whole prologue before super. It reads KeyShift.value(), calls mapBindings once to fill the bindings array from view tags, derives indices with mask arithmetic and casts each slot into a typed local. Only then does it call super with submitButton, rootLayout, the three inputs, the header binding, the three layouts and titleText. After super it sets dirtyFlags to -1, clears the tags on the bound views and the root ConstraintLayout, registers the header with setContainedBinding, calls setRootTag and finishes with invalidateAll. The order of these steps is right. The trouble is that standard Java requires super to be the first statement, so the class fails to compile. RegisterFragmentBinding, LoginBinding4, RegisterBinding3 and InfoIncludeImpl have the same shape.

A static helper cannot hand several values back to a constructor through locals, but a delegating constructor can take them as an argument. I will keep the public signature, so existing callers are unaffected. The public constructor will forward to a private constructor through this(view, component, preSuper(view, component)). The static preSuper keeps the existing lookup code unchanged and returns every local in an Object array. The private constructor then passes to super the entries cast back to their types, and runs the post-super sequence exactly as before. I prefer this to rewriting the index arithmetic inline in the super call. That would evaluate mapBindings more than once, or force me to untangle every masked index by hand and risk picking the wrong slot. Moving the work into an instance method is not an option, because nothing can run on the instance before super returns.

The fragile part is the position of each entry in the returned array. In SoldaRoFragmentBinding the slots run in declaration order. bindings sits at index 1, submitButton and rootLayout at 4 and 5, amountInput, accountInput and noteInput at 8, 9 and 11, headerBinding at 12, the three layouts at 15 to 17 and titleText at 18. An off-by-one here still compiles, and only a ClassCastException or a silently swapped view would catch it, so I will check every index against the declaration list. Because preSuper is static, includedLayouts and viewIds must be static too. They probably are, but I will check. Boxed ints such as shift also travel through the array. In RegisterFragmentBinding toolbarMask is one of them, and it must be unboxed where the include slot is computed.

The QR path reads readQRData.qrEntity directly. QrDataToShow most likely exposes the entity through an accessor, so I will call getQrEntity() and keep the null checks around it. The other bindings need the same constructor split, each with its own index map.

A test should inflate the fragment layout and construct the binding through the public constructor. It should then check that submitButton, rootLayout, amountLayout, titleText and header point at the expected views, that their tags are null, and that the root carries the binding tag. It should also check that a first pass is pending after construction, and that merchantName is filled from a QR value with a non-null entity.